The vertical scroll container is hard to maintain because its names say the wrong things. The field and public setter that decide every child's horizontal position are named as if they controlled item width or scrolling into view. Helpers that lay children out in a column or save scroll state have names about scroll steps, scrollbar widths and visibility, and locals holding vertical offsets are called X offsets. Every name should describe what the code really does, without changing behaviour, and the subclass that sets the item position in its constructor should keep working.

In this class each child is placed at a fixed horizontal position, and the children are stacked vertically with `spacing` between them. The field holding that horizontal position is `itemWidth`, but it is only ever passed to `setX` or used as the x argument of `setBounds`. It is never used as a width. The public method `scrollIntoView(int w)` does not scroll anything into view. It stores a new value for that field and, if there are children, re-lays them out. The names point readers the wrong way, and the subclass that calls `scrollIntoView(0)` in its constructor looks as if it is scrolling when it is really setting the item x position.

The private helpers have the same problem. `scrollByStep(idx)` sets `adjusting` and then walks the children from `idx`, placing each one at `itemWidth` and just below the previous child's bottom plus spacing. That is stacking, not scrolling. `defaultScrollbarWidth()` fetches the root widget and calls `updateChildRect(root)` when the root exists and is not this widget. It does nothing to a scrollbar width. I will name it for keeping the viewport on the focused child, which is the intent given by the comments in `handleKey` and `containsPoint`, and I still need to check the rest of its body against that name. `updateVisibility()` only reads values from the Scroller and returns three numbers computed from them, and `restoreState` uses those numbers later. The locals `scrollbarHeight` and `scrollbarWidth` are really the content and viewport gaps used when restoring, and `oldXOffset` is filled from `offsetYFrom`.

I am treating this as a pure rename. The field becomes `itemX`, and the public setter becomes `setItemX`, which matches its effect. The helpers become `stackChildrenFrom`, `scrollToFocused`, `saveScrollState` and `restoreScrollState`. Parameters and locals change as well: `option` to `inset`, `widget` to `child`, `widget2` to `next`, `w` to `y` in `insertChild`, `w` to `viewHeight` in the restore path, and the X offsets to Y offsets. I am not restructuring the duplicated save and restore logic in `handleKey` and `containsPoint`, and I am not changing any arithmetic. Keeping the change mechanical keeps the review easy and leaves behaviour the same.

Renaming the public method is the only change with effects outside this file. `OrkutVerticalScrollWidget` calls it in its constructor, so that call becomes `setItemX(0)`. I still need to search the project for any other callers of `scrollIntoView` on this class or its subclasses, and for anything that overrides it, because an override would silently stop being called after the rename. The private helpers cannot be referenced from outside, so they carry no such risk.

The edge cases stay as they are today. `stackChildrenFrom` still reads `getChild(idx++)` without a bounds check, so callers must pass a valid index. `insertChild` only restacks when `idx < getChildCount()`. `onChildBoundsChanged` returns early while `adjusting` is true, which stops recursion while stacking. `setItemX` still does nothing when the value is unchanged, and it only relays out when there are children. I am careful not to alter any of these conditions while renaming near them.

Tests should pin down the behaviour that must not change. After `setItemX(n)`, every child should be at x equal to `n` and stacked with bottom plus spacing gaps. Inserting in the middle should shift the later children down. Resizing a child should restack the siblings that follow it. The subclass constructor should still leave its children at x zero. The save and restore path around a focus change in `handleKey` should still move the viewport and scroll by the same amount as before.